In the number input dialog, the "select initial text" option has no visible effect: when the dialog opens with a preset value, that value is not highlighted, so typing does not replace it. Also, if the preset value already has more decimal digits than allowed, the keypad still lets the user append more. Both should behave as intended.

Right now the dialog calls selectAll() on numberInput near the top of setup, before setText(initText) runs further down. At that moment the field is still empty, so there is nothing to select, and the later setText replaces the content and leaves no selection. The fix is to do the selection right after setText(initText), under the same condition: initText is non-empty and selectInitText is set. I keep the condition as it is and only change where it runs. Moving setText earlier would also work, but it would reorder unrelated setup code for no benefit.

In append, the decimal guard blocks only when originValue.length - index equals lengthAfterDot + 1. An initial text with more digits after the dot than lengthAfterDot skips past that exact value, so more digits can still be added. Changing the check to >= blocks those cases too and leaves the normal case unchanged. The comment's example, "1.25" with lengthAfterDot 2, still holds. Tests should cover two things: that a preset initText is fully selected when selectInitText is true, and that appending a digit to an over-long decimal value does nothing.